In the mall tab, if a pull-to-refresh request for the coin product list fails, the error message is shown but the refresh spinner keeps going. The screen then looks stuck, and the user cannot tell whether another pull will do anything. After a failed refresh, the spinner should stop, and the next pull should load the first page again as normal.

When a request fails, MallFragment's onError only toasts the message. Nothing resets binding.swipeRefreshLayout, so the spinner that the pull started stays on indefinitely. The load-more module on the adapter is never told that its request failed either. If the failure happens during a page load, the footer probably stays in its loading state and never offers a retry. I will keep the toast and, in onError, also call setRefreshing(false) and adapter.getLoadMoreModule().loadMoreFail(). I am putting this in the shared error callback, not in one request path, because onError does not say which request failed. Stopping the spinner when it is already stopped should do no harm. Calling loadMoreFail after a failed refresh is the part I still need to check against the library, so that it does not block later pages or hide the list.

The test in MallTest signs up, opens the mall tab and waits for the first page of 20 items. It makes "/app/transaction/getIntegralList" fail, pulls to refresh, and waits until the toast count rises. It then checks that the spinner stops. After that it pulls again with the network working and expects the spinner to stop and 20 items to be back. This shows that recovery really reloads the list, not only that the spinner is gone.